After launch the game can sit paused even when nothing covers it and the splash screen is gone. The idle pass only resumes it after a toolbar panel has closed or the app has been suspended once. The game should go on whenever no panel covers it and the splash is not showing, whatever happened before, so players are not left facing a frozen game.

Today the idle case asks tbGame.gameSetPaused(tick, false, false) only when tbUnpause is true, getStatus() bit 1 is clear and tbMain.mainIsInSplash() is false. tbUnpause starts false. It becomes true only when the UI is set to TB_UI_NONE or in appSuspend, and nothing in this class ever sets it back to false. So the flag never limits later un-pausing. Its only effect is to block the idle un-pause until one of those two events has happened, which is exactly the stuck state. Resetting the flag at the right moments would add more state that has to track pauses made elsewhere. Instead I drop the flag and let the idle pass ask every frame, guarded only by the status bit and the splash check. The existing comment already says it should ask every frame so the game goes on once the app is back.

appSuspend then has nothing to do. I keep it as an empty method with a short note so existing callers still work. Calling gameSetPaused every idle frame must be cheap and harmless when the game is already running. It probably is, but that still needs a look.

A test should cover three cases. First, a fresh start with no toolbar interaction: the game resumes once the splash ends. Second, after a suspend and return, the game resumes. Third, while a panel sets status bit 1, the game stays paused.